Running the halo command from the server console breaks today: the command casts every sender to a player. It should instead reply with a clear "only players can use this" message. Separately, the pumpkin particle effect's repeating task keeps running after its 10-second window. It should stop once that window ends rather than staying scheduled forever.

HalloWeen_CMD.onCommand casts the sender to Player straight away. A console sender therefore probably fails at that cast instead of getting a message. The method also ends with return false, which leads Bukkit to print the usage text on top of our own output. I'll add a guard that sends the prefixed "§cNur Spieler können das nutzen!" and returns true, and I'll make the final return true. In JackManager the repeating particle task only checks whether the player is still in pump. Removing the name stops the drawing, but the task stays scheduled and ticks for good. I'll keep the task id from scheduleSyncRepeatingTask and cancel it in the 200-tick delayed runnable. Cancelling is better than having the runnable return early, because the scheduler then really drops the task.

In the tests, the help/usage test gets a non-player "halo" invocation. It checks that the player-only message appears exactly once and that the existing counts stay the same. The pumpkin test pins the total COLOURED_DUST count at 402. That total would stay the same even if the loop ran forever, so it does not prove the cancellation happens.